Some code reaches into Guava's package-private implementation classes, `RegularImmutableSet` and `RegularImmutableMap`, and reads their `EMPTY` constants. Those classes are internals that Guava can rename, restructure or make inaccessible between releases. That would break compilation or linking on an upgrade. The code should depend only on Guava's public collection API while still producing empty immutable collections.

In `SettingsScreenFactory`, the people-picker setup assigns `RegularImmutableSet.EMPTY` to a local typed as `RegularImmutableSet`. Elsewhere `MapHolder` sets its `entries` field to `RegularImmutableMap.EMPTY`. Both depend on Guava implementation classes rather than the public `ImmutableSet` and `ImmutableMap` types. This is fragile: Guava does not promise that those concrete classes or their `EMPTY` fields exist. Declaring the local with the concrete type also ties the code to that internal class.

The fix is to use the public factories `ImmutableSet.of()` and `ImmutableMap.of()` and widen the local's declared type to the public `ImmutableSet` class. The unused `RegularImmutable*` imports can then go. Behaviour should stay the same, since `of()` returns Guava's empty singleton. Code that compares by identity or relies on the exact runtime class would need a look, but that seems unlikely here. Other files probably use the same pattern, so I'll search the project for `RegularImmutable`. A test should confirm the resulting set and map are empty and still immutable.